The family test opens the family screen directly, so it never checks that a user can reach it from the Mine tab. If the Mine tab's family entry stops opening the family screen, or opens the wrong screen, the test still passes. The test should start from the Mine tab, tap the family entry, confirm that the family screen is what opens, and then carry on with that screen.

Right now FamilyTest builds FamilyActivity straight away with Robolectric.buildActivity(FamilyActivity.class).setup(). It then taps the last tile of the gv_test grid to add a member and goes on from there. The navigation the user actually performs is skipped, so a broken layout_family click handler in MineFragment would go unnoticed. Launching MainActivity and switching to the Mine tab would be one option, but that pulls in the whole home screen and its network and device work. The smaller route is to host MineFragment alone. I build a plain FragmentActivity, add a new MineFragment to android.R.id.content with commitNow so its view exists at once, and then perform a click on R.id.layout_family.

I read the started intent with the nextScreen helper, which one of the other new tests, BodyDataTest, imports from AccountSteps; it probably wraps shadowOf(...).getNextStartedActivity(). I assert that the intent's component class is FamilyActivity. I then build FamilyActivity from that same intent, so any extras the fragment passes reach the screen under test. The rest of the test does not change. Because the host activity now lives for the whole test, I destroy its controller at the end so the fragment doesn't linger. The test should pin down the target class of the intent and that the rest of the flow still works when the screen is started from it.